The guide screen code is full of raw magic values: visibility set with bare 0 and 8, an SDK check against a literal 21, and the connectivity service fetched with the string "connectivity". Readers have to decode these, and comments exist only to explain the numbers. The code should use the platform's named constants so that its intent is obvious, with no change in behaviour.

In GuideFragment, the teardown path checks Build.VERSION.SDK_INT >= 21 before it unregisters NetworkStatusUtil.networkCallback. It gets the ConnectivityManager by passing the literal "connectivity" to AppContext.getSystemService. When the view is created, it shows the loading layout with setVisibility(0). GuideDispatchTask and LoadStateBinder do the same thing with 0 and 8, and they carry comments that spell out what those numbers mean. Each named constant has the same value as the literal it replaces: Build.VERSION_CODES.LOLLIPOP is 21, Context.CONNECTIVITY_SERVICE is "connectivity", View.VISIBLE is 0 and View.GONE is 8. So swapping them in is purely a readability change. I am not restructuring the logic or adding helper methods. That would widen the change without making it clearer.

GuideFragment needs an import for android.content.Context. I should confirm that View is already imported there, and LoadStateBinder needs android.view.View added. The explanatory comments could be trimmed later, but keeping them does no harm. There is no new behaviour for a test to pin down. The existing flows should still work: loading hides on success, stays visible on failure, and the network callback is unregistered once on API 21 and above.